The statistics screen of my collection activity is hard to read because its counters have meaningless names. The per-section fields are called nn, kk and ss. Locals in the total-owned and total-price code are called k and n, and the conversion rate in GetPrice is also called kk. The same letters mean different things in different methods. Comments have to explain what each letter holds, and they are easy to get wrong. I want the names to say what each value counts, with no change to what the screen shows, so the next person editing the statistics doesn't misread them.

Right now fillstat(i) runs two queries for one section. The first is a count over all matching monets rows, and it goes into nn. The second is a sum and a count restricted to monets.value>0, and they go into ss and kk. The caller that builds the section list then reads those three fields right after calling fillstat to form "name  ss(kk) / nn". The method that fills nmonet reads the same sum/count pair into locals named k and n. The price method accumulates a running total in a double named k. GetPrice keeps the dollar rate in a float named kk. So kk means "coins owned" in one place and "exchange rate" in another, and k means "pieces" in one place and "money" in another. That overload is the whole problem. The comment in fillstat exists only to decode the letters.

The fix is renaming, nothing more. The fields become sectionTotal, sectionOwned and sectionPieces. The nmonet locals become ownedPieces and ownedCount. The price accumulator becomes totalPrice, and the GetPrice multiplier becomes rate. I considered turning fillstat into something that returns a small result object instead of writing fields. That would remove the ordering dependency between fillstat and the next line. But it is a structural change, and I want this to be behaviour-preserving and easy to review. So the fields stay fields. I keep the comment that says fillstat has to run before they are read, and I update it to use the new names. The comment in fillstat that spelled out what kk and ss meant now only needs to say that value>0 rows are counted. The names carry the rest.

Mapping matters here, because the original letters aren't in alphabetical correspondence. nn is the total listed and becomes sectionTotal. kk is count(monets.value) among owned rows and becomes sectionOwned. ss is the sum of values and becomes sectionPieces. In the nmonet method, k holds getInt(0), which is the sum, so it becomes ownedPieces. n holds getInt(1), the count, so it becomes ownedCount. The output format stays pieces(owned)/total and pieces(count). I have to keep the argument order in the string concatenation identical so the display doesn't flip.

Edge cases are the same as before because no logic moves. If a section has no owned rows, sum returns null and getInt gives 0. The fields keep whatever the last assignment left. Both queries in fillstat return a single aggregate row, so the fields are overwritten on every call. An empty price string still returns "0" from GetPrice, and quality 9 still zeroes the price. The BigDecimal half-up rounding of the total is untouched.

The same cleanup runs across other activities in the project. There, the multiplier named kk in the full-coin view also becomes rate, along with a few similar local renames and dropping a needless toString. I should grep for any other reference to nn, kk or ss as fields of this activity. They are package-visible ints, so probably nothing outside touches them, but it's worth confirming.

A test should pin the rendered text. For a fixed database, the section lines should read "pieces(owned) / total" with the same numbers as before. The nmonet line should show sum then count. The price total for a known row should match: catalog 1.5 at rate 60 with value 2 gives 180.00. A quick manual comparison of the statistics screen before and after is probably the practical check.